The coupon screens import the coupon repository under the alias CouponApi. Readers therefore see "CouponApi" at the call sites and cannot tell it is really CouponRepository without checking the imports. The class should be referred to by its real name everywhere, so the code is easier to read and search.

In SpecifyServiceActivity, repository.CouponRepository is imported under the alias CouponApi, and the service list is loaded through CouponApi.getAllService() inside handleRequest. The same alias appears in the other coupon screens and in ChooseGoodsCouponDialog. The alias hides the fact that these calls go through the repository. It also splits searches: anyone looking for usages of CouponRepository by name misses every call written as CouponApi. There is no other CouponRepository that would clash, so nothing forces the alias.

I'll drop the "as CouponApi" import and call CouponRepository.getAllService() directly. I could keep the alias and add a comment, but that keeps the mismatch. Behaviour stays the same: the loading indicator and the rvAdapter.upDate(it.list) collection are untouched. I still need to check that no CouponApi references are left in this or other modules. A compile is the real check, since a missed alias will fail to resolve; the existing behaviour tests should still pass.